The drug module's activities look up their layouts, view IDs and other resources through an `AppResources` indirection class. This keeps them from working like normal Android code, which refers to the generated `R` class. I want these screens, starting with the drug history screen, to reference resources directly. That makes the code conventional, easier to read, and easier for tooling to follow.

In `DrugHistoryActivity`, `onCreate` inflates its layout through `AppResources.LayoutRes.activity_drug_history`. `initViews` then binds `titleBar`, `loadDataLayout` and `recyclerView` through `AppResources.IdRes`. The underlying resources are the ordinary module resources, so `com.cysaria.health.drug.R` already has `R.layout.activity_drug_history` and `R.id.titleBar`, `R.id.loadDataLayout` and `R.id.recyclerView`. I am replacing the import and each lookup with the `R` equivalent. The names stay identical and nothing else about view binding or the `onCreate` order changes.

I could keep `AppResources` and only tidy it up. But that leaves a second naming scheme that has to be kept in sync with the generated IDs, and it hides resource usage from lint and from IDE navigation. The same swap has to happen across the other drug activities, including the search, category and delivery-address screens. Those also use string, drawable, dimen and color entries, which become `R.string`, `R.drawable`, `R.dimen` and `R.color`. The edge case to check is whether `AppResources` maps any name to a differently named resource, or whether this is a library module where `R` fields are not final. Neither matters here, because no switch statement uses them. Tests mostly come down to compiling, then opening each screen to confirm the layout inflates and `findViewById` returns non-null views.